On a face that is taller than it is wide, the digital watch face's second hand does not turn about the centre of the screen, so the sweep looks off-centre. It should pivot on the true centre of whatever bounds it draws into, square or not.

I suspect the engine's onDraw finds the second hand's pivot from a single dimension, or otherwise assumes a square face. That would go unnoticed on round and square screens, where the two halves match. On a 200 by 300 face it would put the pivot at the wrong height. I still need to check exactly how onDraw derives the centre before changing it. The fix I want is to take the horizontal and vertical centres separately from the bounds passed to onDraw, rather than from a cached size or a single side. That way the pivot follows the Rect actually being drawn.

The test should pin this down without looking at pixels. I subclass Canvas to record every translate call, draw through startEngine() into a 200 by 300 bitmap with matching bounds, and assert that the first translation is (100, 150). I only check the first pair, so any later translations during drawing do not make the test brittle.